When an issue finishes loading after its download has already been removed from the issue manager (for example, cancelled), the load completion listener stays registered on the event bus forever. This leaks listeners and can make later events misbehave. The listener should always unregister once its issue's load message arrives.

Right now onIssueLoaded only does work when the message matches issue.getBasePath() and adapter.issueManager.downloaders still contains that path. The calls to EventBus.removeFailureListener(this) and removeLoadedListener(this) sit inside that combined condition. So if the downloader entry is gone by the time the loaded event for this issue arrives, the listener never removes itself. It keeps getting every later loaded and failure event and holds references to the adapter and the issue.

I'll split the condition. On a matching path I unregister first, then return early if the downloader is no longer present. Only when it is present do I wire up the ProgressReporter and notify the issueManager listeners. That way a cancelled issue doesn't start progress reporting. Messages for other paths still leave the listener in place, which is correct. The failure path in this class probably needs the same check. A test should fire a matching loaded event with no downloader entry and assert that the listener is unregistered and that no ProgressReporter is added.